Two problems with the OSM map element. First, a map with no latitude or longitude fails when it is set up, because the centering step assumes both are present. A map without a starting position should still display, simply not be recentered. Second, each update that keeps the user-location dot on stacks another location overlay onto the map. Only a single dot overlay should exist however many updates arrive.

In the setup code, `latLng` is null whenever latitude or longitude is missing. The code still calls `mapController.setCenter` with `latLng.getLatitude()` and `latLng.getLongitude()`, which throws a null pointer exception. That makes both attributes effectively mandatory. I don't want to invent a default center. The right behavior is to leave the center wherever the map puts it and keep applying the zoom and the zoom-button visibility as before, so I'll guard `setCenter` with a null check on `latLng`.

In the update handling, while `showUserDot` is true, every matching update builds a fresh `GpsMyLocationProvider` and `MyLocationNewOverlay`, replaces `mLocationOverlay`, and adds it to `mapView.getOverlays()`. Overlays pile up, and the earlier ones keep location enabled with only the overlay list referencing them. I'll create the overlay only when `mLocationOverlay` is null and add it only if the overlay list doesn't already contain it. Calling `enableMyLocation` on every update is fine. It also covers the case where the dot was turned off, which only calls `disableMyLocation` and leaves the overlay in the list, and then turned back on. Whether hiding the dot should also remove the overlay still needs a look.

Tests should check two things. A map with no coordinates must initialize without throwing. Repeated updates with the dot shown must leave exactly one location overlay in the list.